In ViewOffsetBehavior, the view offset set through the helper is lost on every layout pass. After layout the view always snaps back to its plain layout position and ignores the stored top and left offsets. Views that are scrolled or shifted, such as a collapsing header, jump back at each relayout. Layout should reapply the stored offset.

Right now the layout path records the view's new top and left as layoutTop and layoutLeft. It then moves the applied helper's view by zero minus the drift between its current position and those recorded values. That cancels any drift but always lands the view exactly at its layout position. The helper keeps offsetTop and offsetLeft, and they are never used here, so any offset set before the relayout is dropped. The fix is to move the view by the stored offset minus the drift, for both the vertical and the horizontal axis. I'll also update the comment and its worked example, which still holds when offsetTop is 0 (a view at top 120 with layoutTop 100 is moved by -20).

I prefer this to setting the offset again afterward through some setter. It stays a single offsetTopAndBottom and offsetLeftAndRight call per axis, and it avoids a visible double move. The cachedField local looks unused and its purpose is unclear, so I'll leave it alone. No other file changes, and I still need to check how offsetTop and offsetLeft get updated so they hold the intended offset and not an absolute position. A test should lay out a view, set a nonzero top and left offset, force a relayout, and assert that the view's top equals layoutTop plus offsetTop and its left equals layoutLeft plus offsetLeft. It should also check that a zero offset still ends with the view at its layout position.